Tapping a push notification can crash the app when the push carries no extras JSON, or when the extras have no sceneType. The same crash can happen when the enterprise side has no account-set list cached yet. The receiver assumes all of these are always present. A notification that lacks them should still open the app normally instead of throwing a NullPointerException. Without sceneType, the app should fall back to the default launch target with no special tab selected. With an empty or missing account-set list, it should likewise use the default target.

Today the receiver reads the JPush EXTRA_EXTRA string and hands it straight to JsonUtil.toObject as a Map. It then calls results.get for "sceneType" and "ywId". If the extra is absent, the string is null. Depending on how JsonUtil handles null, results is probably null too, so the first get throws. Even when the map exists, sceneType can be null. It is then passed into handleActionNotificationBySceneTypeForProxy or ForEnterprise. Later, sceneType.equals(SceneType.SCENE_TYPE_CSZK) dereferences it in both launch branches, which crashes on a push without a scene.

I want a missing extras payload to behave like a push with no scene. So I skip parsing when the string is null, and read sceneType and ywId only when the map exists. When sceneType is null, I skip both scene handlers entirely. targetActivityNameResId then stays 0, which the existing code already treats as the enterprise side. That is better than making each handler cope with a null scene, because they would all need their own checks. I also flip both equality checks to SceneType.SCENE_TYPE_CSZK.equals(sceneType). That way a null scene simply means no tab "1" is added. ywId may now be null, and bundle.putString accepts null. Whatever reads "ywId" later probably needs a look to confirm it tolerates null.

The enterprise scene handler has a second crash point. It pulls the account-set list from SysApplication.objectBeanMap and calls getData().size() on it unguarded. The map entry may be absent if the data was never loaded, for example on a cold start from the notification. getData() could also be null. I return early with the current targetActivityNameResId when the list, its data, or the size is empty. This matches the existing fallthrough: nothing is written into the bundle and no chooser is selected. The size>1 chooser branch and the single-entry branch stay unchanged. I update the comment to say the first entry is used only when one exists.

Edge cases to keep in mind are these. The extras JSON could be present but missing keys. A non-null sceneType could arrive with a package name containing neither "proxy" nor "enterprise". That case still leaves the id at 0, as before. Malformed JSON is a separate concern I am not addressing here. Whether JsonUtil throws on it still needs checking.

Tests should cover four cases. First, a notification-opened intent with no EXTRA_EXTRA launches the default activity without throwing. Second, extras lacking sceneType do the same and set no "tab". Third, a CSZK scene still sets tab "1". Fourth, with no cached account-set list, or an empty one, an enterprise scene neither throws nor populates the account fields.